In the Alipay account binding screen, the helper that enables or disables the submit button depending on whether the name and Alipay account fields are filled is named as if it belonged to a login form. That misleads anyone reading or maintaining this screen. It should be named after what it actually does, binding the Alipay account, and its behaviour should stay exactly as it is.

The helper trims the text of etNameBillAlipay and etAlipayBillAlipay and checks both with TextUtils.isEmpty to decide the button state. It runs once at the end of view setup, so a prefilled form gets the right state, and again from the onTextChanged callback of each field's text watcher. It also appears by name in a comment in the click handler for btn_qmuir_bill_alipay, which explains that the empty-field check there repeats the same rule so the toast can say which field is empty. The name setLoginButton refers to a login screen. This activity binds an Alipay account, so I rename the method to setBindButton and keep its body as it is.

The method is private, so every call site is in this class: the setup call and the two watcher callbacks. I update all of them. I also update the comment, because a stale name in it would send the next reader looking for a method that no longer exists. I don't merge the duplicated emptiness check into one place. The comment gives a reason for keeping it separate, and the task is only a rename. A test, if one exists, should still show the button change state when either field is empty or whitespace-only, both on first display and after edits.